The conflict view duplicates entries and keeps stale ones. When one side (CG or FIT) has more than one module, the other side's stored conflicts are appended again for every module. That side's own conflict list also picks up the other side's conflicts from earlier passes. When saved module infos for a side are reloaded, that side's old conflicts stay behind. Each side should hold only its own conflicts, and the combined list should show each conflict once. Otherwise users see repeated or outdated pin/peripheral conflicts.

Right now `analyzeData` does the conflict bookkeeping inside the per-module loop. On every iteration it clears the side's list (`conflictsInfosCG` or `conflictsInfosFIT`) and copies all of `conflictsInfos` into it. It then appends the other side's list onto `conflictsInfos`. From the second module on, `conflictsInfos` already holds the other side's entries from the previous pass. So they get copied into this side's list and appended again, and the duplicates grow with the module count. `conflictsInfos` is also never emptied when the method starts, so whatever the previous analysis left is carried into both lists.

The fix has three parts. First, `analyzeData` clears `conflictsInfos` on entry. Second, the loop only builds and stores the pin and peripheral maps; the parse helpers probably add this side's conflicts to `conflictsInfos` while it runs, which I still need to confirm. Third, after the loop, the side's list is rebuilt once from `conflictsInfos`, and the other side's stored conflicts are appended once. I'd rather move this out of the loop than de-duplicate inside it, because the merge is about the whole side and not one module. In the reload branch near the top, where `pinFIT`/`perFIT` or `pinCG`/`perCG` are cleared before loading saved infos, I also clear the matching conflicts list so old entries don't survive.

Cases to check: a side with zero modules should end with an empty own list and `conflictsInfos` equal to the other side's list. Within a single analysis, the repeated-entry bug only shows with two or more modules. A test should analyze two or more modules on one side while the other side has known conflicts. It should assert that each of the other side's conflicts appears exactly once in `conflictsInfos`, and none appear in this side's list. Analyzing again should give the same counts.